In the CredentialsFirst onboarding, a Google sign-in on the first screen for someone with no account does not go through the onboarding steps first. It should keep that person's e-mail, run the welcome wizard, and only create the account after the region step, at the member name step, using the sign-in and the wizard's answers. That keeps Google sign-up consistent with the e-mail path.

Today linkSocialAccount passes false as the last argument to LinkWithSocialAccountTask, so this flow never asks whether the Google account already exists. This fragment also does not override onMemberNameSuggestionAccepted, so a new user gets whatever the inherited handler does, not the wizard. In the other files that change with this one, linkSocialAccount passes true only when the flow variant is CredentialsFirst, the e-mail screen's CredentialsFirst branch now goes to the welcome wizard, and the region step skips its account sheet and opens the member name step when CredentialsFirst is set and an e-mail is stored.

So in RegistrationCredentialsFirstFragment I override onMemberNameSuggestionAccepted. I store localEmail on the onboarding view model and call goRegistrationWelcomeAndTrackAbTestingEvent, the same entry the e-mail path uses. I do not create the account at this point, because the member name step does that later with the answers. The region check depends on the stored e-mail not being null, so setting it before leaving matters. The e-mail button still clears the social sign-in flag, and I leave that alone. A test should cover Google sign-in on the first screen for a new account: wizard, then region, then member name, then the account is created and the main screen opens.